The toolbar header that screens include is still typed as the old ComponentsToolbarHeaderBinding in the vendor stock activity binding. Other screens are moving to one shared header layout, so this screen should use the same header binding type to stay consistent and compile against the unified header.

VendorStockActivityBinding exposes a public final header field typed as ComponentsToolbarHeaderBinding. The protected constructor takes a header parameter of that same type and assigns it, and the constructor's comment says its parameter order is the contract for subclass constructors. The project is consolidating several header variants (ComponentsToolbarHeaderBinding, ToolbarHeaderBinding) into HeaderNormalBinding. Sibling bindings such as CountSelectionActivityBinding, SearchResultActivityBinding and AboutBrineNiaBinding are being retyped the same way, so this class has to follow or its subclasses' casts will not line up.

I change only the type of the field and of the matching constructor parameter, and I keep the parameter position exactly where it is so subclass constructors that pass bindings[...] casts in order still match. Adding a second field or an adapter would keep two header types alive, which defeats the consolidation. The generated implementing subclass and any activity code that calls methods on header probably need a look, because HeaderNormalBinding may expose different views or setters. A compile of the module, plus a screen test that the header renders and its title is set, should confirm the change.